The request classes, their callback interface and the response type are moving from the old `network` package to `download`. The callback methods are also being renamed to `onFailure` and `onSuccess`. The health-alert list listener still imports from the old package and overrides the old method names, so it must follow the new API.

Today `HealthAlertResponseListener` imports `Request`, `RequestCallback` and `Response` from the `network` package. It overrides `onRequestFailed` and `onRequestReturn`. On a reply, it casts `response.getData()` into `activity.items`. If that is null, it treats the reply as a failure by calling its own failure method with a null exception, which sets the pull view to `ViewState.ERROR` with `list_history_failed`. Otherwise it hands the items to `HealthAlertActivity.adapter` and sets the view to `IDLE`.

With the interface moving to `download` and its methods renamed, this class has to do three things to keep compiling and be called at all. It must import from `download`, rename its two overrides to `onFailure` and `onSuccess`, and point the internal null-data fallback at `onFailure`. I keep the behaviour exactly as it is. This listener already reads `getData()`, so it needs no switch from `getResult()`, unlike some sibling callbacks. The other callbacks moving with it probably need the same treatment, and any remaining `network` imports elsewhere still need a look. A test should check that a null data reply produces the error state, and that a non-null list fills the adapter and sets the view to idle.